The cash screen's withdrawal, WeChat binding and gold exchange requests build their parameter maps with nullable values. This does not line up with the non-null map type the rest of the request path uses. The maps should hold only non-null values so the code type-checks and requests never carry nulls.

Right now `withdraw`, `bindWx` and `goldExchange` in `CashViewModel` each build a `HashMap<String, Any?>`. `CashService.bindWx` also declares its `@Body` as `HashMap<String, Any?>`. Kotlin generics are invariant, so a map with nullable values cannot be passed where `HashMap<String, Any>` is expected. That is probably the case for `CommonUtil.getRiskControlCode` and the other service calls, though I still need to confirm their signatures. Using `Any` everywhere makes the types agree. It also lets the compiler reject a null value before it reaches the request body. I prefer this to adding casts or a wrapper at each call site.

The values put into these maps must now be non-null. In `withdraw` and `goldExchange`, `amount: Float` and `type: Int` already are. In `bindWx`, the values come from `urlEncode()` and `checkNumNull()` on the entity fields. I need to check that those helpers return non-null types, or the build will fail there. I also have to change the `CashService.bindWx` parameter to `HashMap<String, Any>` so the view model's map fits it. The main check is that the module compiles. A request test should confirm each endpoint still sends the same keys and values as before.